The dimension helper named convertToDp actually converts density-independent pixels into pixels, so the name says the opposite of what it does. That misleads anyone sizing banners, native ads, paddings or stroke widths. Give it a name that reflects a dp-to-px conversion, and have every caller use that name.

In the extension file, convertToDp exists in three forms: a top-level function taking a Context, a Context extension returning Float, and an Activity extension returning Int. All three call dpToPx, which applies TypedValue.COMPLEX_UNIT_DIP. So each one returns pixels, and the name is simply backwards. In this banner dialog builder, the call that sizes the 200 dp banner slot reads as though it converts to dp, but it already yields pixels. The behaviour is correct and only the name is wrong.

I'll rename all three overloads to convertDpToPx in the same step. Adding an alias would leave the misleading name in use. Return types and the conversion stay exactly as they are, including the Float return of the Context variant that StrokeTextView relies on. Every importer has to change: the dialogs, NinePalaceActivity, StrokeTextView, and probably others I still need to check. No test is really needed beyond compiling, since the values don't change. A check that convertDpToPx(context, 200) equals 200 times the display density, truncated to Int, would pin that down.